HistoryFragment does not compile against the current project. It imports FavoriteItem from a package that is no longer where that model lives. It also reaches into the search fragment's adapter through list fields that have since been renamed. Un-flagging a favorite from the history screen should again find and update the matching item in the search list, so the build succeeds and the two screens stay in sync.

Right now HistoryFragment imports FavoriteItem from com.dalvolor.rom.catalog.model.favorite. The other screens touched alongside it all import the model from com.dalvolor.rom.data.favorites.model, so I point this import there too and keep one model type across fragments. When an item is un-flagged, the code walks searchFragment.adapter.visibleItems to find the entry with the same id. It looks up that entry's position in allItems and in the visible list, clears the flag, and writes the item back into allItems. Those field names no longer match the adapter.

I keep the logic the same and only use the adapter's current names. The displayed list is now items, and the full unfiltered list is filterSource. I should confirm the search adapter really exposes both as public lists, because the rest of the block depends on that. The try block still wraps everything, so a missing fragment or a mismatch still fails quietly. A test should check that un-flagging clears the flag on the matching entry in filterSource and that removedIndex equals its position in items.